After a restart, a logged-in user's token gets replaced by the school's API token. The app then sends requests as the school instead of as the user, so the user is effectively logged out. A stored login token should survive startup.

Right now saveApiToken always writes the token into the shared preferences under KEY_API_TOKEN and sets WeldemexApp.app.token. On startup the app probably fetches the school's token and passes it to saveApiToken. If someone is logged in, saveUserInfo has already stored their token through the same method. That startup call then overwrites it, and every request goes out with the school's token. I want saveApiToken to do nothing while getUserInfo() returns a user. The actual write moves into a private helper, and saveUserInfo calls that helper directly, so a login still stores its own token even though the guard would block it. I prefer this to finding every startup caller and adding a check at each one. The rule belongs in one place.

One edge case: when there is no user yet, the school token is still saved as before. Logout probably clears the user info, and that still needs a look, because if it does not, the school token would never come back. The test logs in through saveUserInfo and starts KuozhiActivity. It waits until the server has served "tokens" and idles the main looper. Then it asserts that WeldemexApp.app.token still equals the login token.